The home page job test builds the face check request by hand, field for field, copying the request the face check test already builds for the enrolled face. If one copy changes, the other can silently drift and stop describing the same request. Both tests should share a single definition of that request. The home page test still adds its own "type" field.

Today PbHomePageJobTest builds a fresh JSONObject, adds "type" as WBOCR, then fills in appId, userId, nonce, orderNo, apiVersion, licence, sign (taken from service.sign) and faceId F100. FaceCheckTest builds those same fields inside its theUsersOwnFacePassesAndTheResultReachesTheCaller test. The two copies are kept in step only by hand. The cause is that FaceCheckTest keeps its request as a local inside a test method, so nothing else can reach it.

I will lift that body into a public static FaceCheckTest.request(FaceServerStandIn) that returns the JSONObject. The existing test will call it, and so will the home page test. I choose a static helper over a shared fixture class because FaceCheckTest already owns this scenario, and a one-line import is enough. The helper returns a new object on every call, so the home page test can still add "type" without affecting anyone else. The home page test must still issue licence LIC-1 for IDA001 first, as it already does. No new assertions are needed: both tests should pass as they do now, which shows the shared request still matches what each flow expects.